The generated Parcelable wrappers for the car booking models, `CarBookConfirmResponse` among them, track object identity through a type with an unclear name and single-letter methods. One name, `a`, does four different jobs depending on its arguments, and the write path reaches directly into the type's internal list. This makes the wrappers hard to read and check, and ties them to internals rather than a stable API. The wrappers should use Parceler's own public identity-tracking collection instead. The parcel byte layout and the round-trip behaviour must stay exactly as they are today.

Today `CarBookConfirmResponse$$Parcelable.write` asks `identityMap.a(response)` for an existing index. If the result is anything but -1, it writes only that int. Otherwise it appends the response to the public list `identityMap.b`, writes `b.size() - 1` as the new index, and then writes the fields in the order errorMessage, errorDetail, id, confirmation, error.

`read` takes the leading int and uses `a(identity)` as a membership check. For a known identity, `c(identity)` tells whether it is only reserved; if so, the loop exception is thrown, and otherwise `b(identity)` returns the stored instance. For a new identity it calls `a()` to reserve a slot, constructs the object, and stores it with `a(reservedId, response)`. It then reads the fields and finally stores the object again with `a(identity, response)`.

That single name `a` means lookup-by-object, contains-key, reserve, and put. This is the core readability problem. The direct use of `b` is the coupling problem.

I will switch the import to `org.parceler.IdentityCollection` and map each call by its role. The by-object lookup becomes `getKey`, the membership test becomes `containsKey`, `c` becomes `isReserved`, `b(identity)` becomes `get`, the no-argument `a()` becomes `reserve`, and the two-argument form becomes `put`. I could keep the append-then-size idiom against a named list, but that would keep the wrapper dependent on the collection's internals. So for the write path I will call `put(response)` and write the int it returns. This assumes `put` with a single object probably stores it and returns its new index. I still need to confirm that the value equals what `b.size() - 1` produced, because that int is the cross-reference that later records and the read side depend on.

The ordering details must survive untouched. On write, the index is emitted before any field. On read, the instance is registered under the reserved id before the nested `TouricoErrorDetail$$Parcelable.read` and `CarBookConfirmation$$Parcelable.read` calls, so a back-reference during those reads resolves instead of recursing. The final `put(identity, response)` stays after the fields. The field order stays errorMessage, errorDetail, id, confirmation, error. Any shift there would misread every later value.

The change cannot be local. The nested `read` and `write` calls pass `identityMap` straight through, so `TouricoErrorDetail$$Parcelable` and `CarBookConfirmation$$Parcelable` must accept the new type in the same step. The same applies to the sibling wrappers such as `Car$$Parcelable`, `BookCarCreate$$Parcelable` and `Tags$$Parcelable`. `Tags$$Parcelable` also names its wrapper interface `x` where it should say `ParcelWrapper`, and it should be renamed the same way. `writeToParcel` and `CREATOR.createFromParcel` keep creating a fresh collection per top-level operation, now `new IdentityCollection()`.

Tests should round-trip a `CarBookConfirmResponse` with populated errorDetail and confirmation and compare every field. A graph in which the same nested instance appears twice should come back as one shared instance, which shows the written indices line up with what `read` expects. A further check should confirm that the first new object written gets index 0. Ideally I would also compare bytes between the two implementations for the same input. The reserved-but-unfilled path should still raise the `ParcelerRuntimeException` about an instance loop.